The progress dialog class is named ProgressDialog2. The name says nothing about what the dialog is. It is a cancelable dialog with a looping animated bar above a message, and the "2" suggests it is a second copy of the platform's ProgressDialog. Readers of the payment code have to open the class to learn what it shows. The dialog should have a name that describes it, and the payment session and every other caller should use that name. Behaviour stays as it is.

PaymentSession keeps its dialog in a WeakReference<ProgressDialog2>. getDialog builds a new ProgressDialog2 from contextRef whenever the reference is null or has been cleared, and sets processingMessage on it. dismissDialog looks up the referent and dismisses it only if it exists and is showing. The dialog class itself extends Dialog, requests FEATURE_NO_TITLE in its constructor, and draws a looping animated bar over a text message. It is a loading indicator, so I am renaming the class to LoadingDialog rather than adding a wrapper or a subclass alias, which would leave two names for the same thing. This is a pure rename. The lazy rebuild after garbage collection, the null and isShowing checks in dismissDialog, and the message handling all stay the same.

In this file the import, the field type, the WeakReference type argument, the return type of getDialog, and the local variables in getDialog and dismissDialog have to change. The class file moves to match its new name. Other places that use ProgressDialog2 probably exist, for example callers of getDialog or other screens, so I still need to search the project and update them, along with any string or reflective references. Because getDialog is public, anything outside the library that held the old type will stop compiling, and that is worth noting. A test only needs to confirm that getDialog returns the same instance until it is collected and that dismissDialog still works when no dialog has been created. The rest is left to the compiler.